The ruby elytra armor pieces are hard to read. Every piece's onArmorTick computes the player's block coordinates into unused locals. The chestplate's rain check is also wrapped in stray braces and an extra level of indentation, which makes its if/else hard to follow. This is part of a wider tidy-up across the item code. The behaviour must not change: flight is granted and fall distance cleared when it isn't raining, and flight is taken back in rain unless damage is disabled.

Right now each of the four anonymous ItemArmor subclasses (helmet, body, legs, boots) overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to ints named i, j and k and never uses them. For the helmet, legs and boots that is the whole method body. In the chestplate, the real logic sits inside an extra bare block. When world.func_72896_J() is false, it sets field_71075_bZ.field_75101_c to true and zeroes field_70143_R. Otherwise, if field_71075_bZ.field_75102_a is false, it clears both field_75101_c and field_75100_b. The closing braces are bunched together, so the block structure is hard to see.

I'll drop the three unused locals from every override. Reading entity fields has no side effects, so removing them changes nothing. I'll also remove the bare block around the chestplate's if/else and put the braces on the same line, leaving the conditions and assignments exactly as they are. That includes the comment about rain taking flight back except when damage is off. I'm keeping the empty onArmorTick overrides on the other three pieces rather than deleting them. Removing an override would fall back to whatever the superclass does, and I'd rather not check that in a cleanup pass.

Related files get the same treatment: redundant casts and parentheses go away. Nothing else should need to change. A test should confirm that the chestplate still enables flight and resets fall distance in clear weather. It should also confirm that in rain flight is revoked only when field_75102_a is false, and that the other pieces still do nothing per tick.